When internal code calls createList or editList with enforceValidation set to false, the call still fails for a user who lacks the list-management capability. The existing-lists read enforces the LISTS_MANAGE check regardless. Internal callers that opt out of validation should be able to add and rename lists without that capability.

Both createList and editList take an enforceValidation flag, but their duplicate-name scans call the single-argument getLists(categoryKey). As the current comment in createList says, that overload runs with validation on, so it performs the LISTS_MANAGE check even when the caller passed false. An internal caller acting for a user without the capability therefore fails at the read, before any list is written. The fix is to pass enforceValidation through to getLists(categoryKey, enforceValidation) in both methods and drop the comment that explains the old behaviour.

I keep the duplicate scan itself. It still runs against the categoryKey argument, so name clashes are judged the same way. The only difference is that the read now honours the caller's choice. Callers that pass true should still hit the check through getLists, which is probably worth a quick look. A test should sign in a clerk without the capability, call createList and then editList with false, and read the list back through getLists(categoryKey, false) to confirm the rename.